The HTTP layer of the analytics SDK pools byte buffers through its own PooledByteArrayOutputStream and its inner BufferPool when it reads response bodies. Volley is already on the classpath and ships an equivalent pooled output stream and byte-array pool. Keeping a private copy of the same logic means two implementations to maintain and more code in the SDK. Response reading in HttpCallImpl should use Volley's pooling classes instead. Behaviour should stay as it is: the body is read into a pooled stream, and the scratch buffer goes back to the pool afterwards.

Right now readStream builds a PooledByteArrayOutputStream from a static BUFFER_POOL of type PooledByteArrayOutputStream.BufferPool, sized 1024 * 8, with contentLength as the initial size. It takes a 1024-byte scratch buffer through getBuffer, copies the InputStream into the output stream until read returns -1, and in the finally block closes the input, hands the scratch buffer back with returnBuffer, and closes the output stream. Volley's ByteArrayPool and PoolingByteArrayOutputStream do the same job, so I'm switching over to them rather than keeping the private copy.

The swap is mostly mechanical. The pool becomes a ByteArrayPool built with the same 1024 * 8 limit. The stream becomes a PoolingByteArrayOutputStream built from the pool and contentLength. getBuffer becomes getBuf and returnBuffer becomes returnBuf. The structure of readStream, including the finally ordering, stays as it is.

One edge case needs attention. If an exception fires before getBuf runs, buffer is still null when returnBuf is called, so I need to confirm Volley's returnBuf accepts null the way the old returnBuffer had to. I also need to check how PoolingByteArrayOutputStream treats a zero or negative contentLength, because it goes straight into the constructor. Volley has to be a compile dependency of this module, and the build files probably need a look for that. Once nothing else refers to the old PooledByteArrayOutputStream, it can be deleted, but other references still need a search.

A test should check that readStream returns the exact bytes of both an empty stream and a multi-buffer stream. It should also make sure the pool survives an exception thrown by read.